The sprite behaviour classes do not share one contract. Some extend AbstractGameObject and some extend SpriteBase. Each names its enemy hook and its per-frame hook differently, and each spawns effects through a different GameScreen2 or GameScreen3 call. CharacterAnimator should fit the common contract so that all behaviours can be driven the same way.

Right now CharacterAnimator extends AbstractGameObject. It exposes an empty prepare(Enemy) and an animate(CharacterSprite) that calls super.animate, returns early when phase is 0, and on frame 3 calls GameScreen2.delay to queue an effect. Its siblings (CharacterStateUpdater, EnemyBehavior, StreamWriter, Offsets, SceneUpdater, SpriteGroup) are being moved onto SpriteBase or, like StreamWriter and Offsets, already extend it. Their hooks become onEnemy(Enemy) and update(CharacterSprite), and their effect calls go through GameScreen3.addEffect. For consistency CharacterAnimator has to follow: change the base class, rename prepare to onEnemy, and rename animate to update, with super.update in place of super.animate.

The frame-3 call swaps GameScreen2.delay for GameScreen3.addEffect with the same arguments, including the idY offset. I should check that addEffect has an overload taking this eight-argument shape and that its behaviour matches what delay did. A test should confirm that exactly one effect is queued on frame 3 and none when phase is 0.